On the VIP two-year cashier screen, the pay button's pulsing scale animation repeats forever and keeps running after the fragment is destroyed. It should stop when the fragment is destroyed, like the countdown does, so it stops touching the fragment's views and the fragment is not kept in memory.

Right now the binding setup builds an animator and hands it to AnimatorHelper.startAnimator with a duration of 1000, a repeat count of -1 and a 100 delay. With -1 the scale pulse probably repeats without end. The fragment keeps no reference to it. onDestroy cancels countDownTimer, but nothing ever cancels the animator. An infinitely repeating ObjectAnimator stays registered with the animation handler and holds its target view, so it likely keeps running and holds the destroyed fragment's view tree in memory.

I'll store the animator in a nullable ObjectAnimator field right after starting it. In onDestroy I'll cancel it next to the timer and clear the field. Keeping my own reference is simpler than asking the helper for it. The helper's API still needs a look to see whether it returns or tracks the animator. A null-safe cancel handles the case where setup never ran. A test should check that after onDestroy the animator is no longer running.